The two rounding helpers in DateUtils get their US number symbols in a different way from the track-file writer, which builds them directly for Locale.US. Make them consistent, keeping the output the same: a '.' decimal separator on any device locale, so parseDouble always succeeds.

Right now getFormat and getFormatTwo pass DecimalFormatSymbols.getInstance(Locale.US) to their DecimalFormat. The track-file code builds new DecimalFormatSymbols(Locale.US) and sets it on its formatter. In practice both should give US symbols. getInstance may also consult installed locale providers, though, and two different idioms make a reader wonder whether the difference matters. I'll use the constructor in both helpers so the project has one pattern. I'm keeping the patterns "#.000000" and "#.00" and the parse step exactly as they are. The leading "#" still drops the zero for values below 1, and parseDouble reads ".500000" as 0.5 correctly.

Nothing else in this file has to change. A test should set the default locale to one with a comma decimal separator, German for example. It should then check that getFormat(0.5) returns 0.5 and that getFormatTwo rounds a value such as 1.005 or 2.345 to two decimals without throwing a NumberFormatException.